When a user taps OK on a locked GIF, theme or background item and no rewarded ad is loaded yet, the loading dialog appears and never goes away. The user is left stuck behind a spinner that does nothing. With no ad available, the loading dialog should close again, leaving the user back where they started.

In the click handler, each branch (GIF list, theme, background) shows the fragment's progressDialog first. It then checks whether an ad is available. For the GIF branch, when eq0.A is non-null the dialog is dismissed and the ad is shown. There is a second path that wires a task into an ad object's c.i and returns. The theme and background branches likely follow the same pattern with their own ad objects. When neither path applies, the branch just returns with the dialog still showing. The existing comment even describes that outcome: it says the dialog stays shown.

The smallest fix is to dismiss the fragment's progressDialog on that final fall-through return in each of the three branches. I also need to update the comment so it no longer promises the dialog stays up. I could move the dismiss before the checks, but the pending-ad path seems to rely on the dialog staying visible while it waits, so I'm leaving that path alone. The test should set eq0.A to null, tap OK on a locked GIF, and assert the progress dialog is not showing.